The helper that cancels a collection in the collection list adapter takes a list-position argument that it never uses. Every cancel button (the star-rated item, the item with the "get" button, and the product item) works out the holder's adapter position and passes it along for nothing. This is misleading: a reader would think the position matters when it does not. Remove the unneeded argument and keep cancelling a collection working exactly as it does now.

In `CollectionAdapter`, `cancelCollection(id, type, position)` calls `CollectionRepository.cancelCollect(id, type, ...)` with a `RequestCallback` whose `onCancel` shows the "取消成功" toast. As far as I can tell, the body never reads `position`. The three call sites, in the button handlers for the different item layouts, still pass `helper.adapterPosition`. The parameter is dead weight and suggests the adapter updates the list by position after a cancel, which it does not. I could instead make it useful, for example by dropping the row at that position on success. But that changes behaviour, and reading `adapterPosition` inside a later network callback could point at the wrong row once the list has shifted. So I narrow the signature to `(id: String, type: Int)` and update all three callers together so the code still compiles.

Nothing else needs to move. The type-2 `itemView` click still indexes `beans` with `helper.adapterPosition` to open the goods page, and that is separate from cancelling, so I leave it as it is. A test should check that pressing each cancel button still calls `cancelCollect` with the item's `id` and the holder's `itemViewType`, and that the success callback still shows the toast.